The Kotlin screens have no way to reach the club server for labour extra-shift check-in. The older client already offers these calls: fetching the check-in configuration, fetching the member's current extra-shift state, and recording an extra-shift entry or exit. A Kotlin extra-shift screen is being built and needs those same three calls through the existing Kotlin service. It must send the same actions and fields the server already accepts, and read back the configuration and the member's state.

The Retrofit interface `MiClubService` talks to a single `ENDPOINT`. Calls are told apart by the action carried in the parameters, which its companion `params` helper builds. Responses come back wrapped in `KTServerResponse` and reach callers through `ResultCallBack`. There is no declaration yet for the labour extra-shift calls, so the new repository has nothing to call. I will add three methods. `getConfigurationCheckInLaborExtra` and `getCheckInLaborUserExtra` are GETs that take a `@QueryMap` and are typed to the new `LaborCheckInConfigurationExtra` and `LaborCheckInMemberExtraHour` models. `setCheckingLaborExtra` is a form-encoded POST that takes a `@FieldMap`. I type its response as `Any` because the screen probably only needs success or failure.

I pass the parameters as whole maps rather than declaring each field with its own annotation. That way the repository can start from `params(context, action)` and add only Latitud, Longitud, Tipo, Observaciones and IDLugarTrabajo. It also keeps these calls in the same style as the rest of the interface, which is built around that shared helper. The write is a POST so that free-text observations travel in the body rather than the URL.

Several things still need checking:
- The action strings have to match the older client's labour check-in exactly.
- Whether the `answer` extension delivers on the main thread.
- Every field in the models is nullable, because any key may be missing from the response.

A test should pin down two things. First, the POST sends the form fields, with Tipo set to "Entrada" or "Salida" according to the entry flag. Second, a configuration response with missing keys or a null working place still parses.